The dashboard bottom navigation bars show only icons, and both tabs use the same drawable whether selected or not. Users have to guess what each tab means, and can tell the active one only by its tint. Each tab should show a short word next to its icon, such as "Home" and "Profile".

In this BottomBar, each BottomNavigationItem gets an icon, picked from section.selectedIcon or section.icon, sized at 24.dp. It gets no label, and alwaysShowLabel is false. Since the two drawables are the same, the item's tint is the only cue for the selected state, and nothing names the tab. Passing a label lambda that renders Text(section.label) fixes that. I also drop alwaysShowLabel = false. With that flag, the label would probably appear only on the selected item, and the point is that every tab is named. Leaving the parameter out uses its default, which I expect shows labels always. That needs a quick check against the Material version in use.

The section enums have no text yet, so I add a label: String to DashboardSection and DoctorDashboardSection, and the sibling bottom bar gets the same label handling. The strings are hardcoded, which is probably acceptable for now, though string resources would make localization easier. A UI test should assert that every tab's label text is visible, whichever tab is selected.